The automatic supplier email job never finds any orders to notify about. It should pick up items whose start date is exactly 7 days away for suppliers in CE, and 15 days away for suppliers elsewhere. Today those reminders silently never go out.

The query in JobEmailFornAutomatico joins orders with their items and splits suppliers by the state of their city: those in 'CE' and those outside it, combined with a union all. It then filters with sysdate = (i.dtinicio - 7) or sysdate = (i.dtinicio - 15). In Oracle, sysdate carries the current time down to the second, and dtinicio probably holds a midnight date. So the equality almost never holds, and the result set comes back empty. The intent is clearly a calendar-day match, so I wrap both sides in trunc so only the day is compared.

I could instead write a range, such as dtinicio between sysdate+7 and sysdate+8. But that would depend on when the job runs, and trunc on both sides reads closer to the intent. An index on dtinicio could be used by the range form, but not with trunc wrapped around it. A test should check that an item starting exactly 7 days ahead (CE) or 15 days ahead (non-CE) is returned whatever the time of day the job runs, and that one day earlier or later is not returned.